The ads SDK that the comedy app uses exposes its main entry points under single-letter names. The banner view is `e`, image loading is `f.a`, picking an image size is `g.a`, and the request config is built with `AdConfig.a().a(slotId).a()`. Anyone reading the home screen's ad code, or the SDK and app tests, cannot tell what these calls do without opening each class. The SDK's public calls should have descriptive names that say what they do. Ad behaviour must not change, and every caller should keep working.

Today the home screen fragment holds its banner as a field of type `e`. It creates that view in the bottom-gravity `maincontainer` frame and, in `onStart`, loads it with `adView.a(config)`. When a native ad arrives, the listener loads the icon with `f.a(icon, iconView, defaultDrawable)`. It then picks a cover with `g.a(adInfo.getImages(), 100, 100)` and loads that with the two-argument `f.a`. Each time the list rotates to an ad, it builds a request with `AdConfig.a().a(getString(R.string.ucnative)).a()`. No code outside the SDK can tell you what any of those `a`s means.

The config builder is the worst of them. The static factory, the slot-id setter and the terminal build call are all named `a`. The chain reads like a stutter, and only the `AdConfig` class comment explains that key 101 holds the slot id. The SDK classes carry short doc comments ("The banner view", "Loads an ad image into an ImageView", "Picks an ad image for a size"), but the class names themselves say nothing.

I want to fix the names at their source, in the SDK, rather than hide them in the app. I could add small app-side helpers such as a `loadBanner` or a config factory that wrap the letter calls. That would leave two names for everything and keep the tests and `UnionAdapter` speaking the old vocabulary. Renaming the SDK types and methods directly gives one name everywhere, and it is a pure rename with no change in behaviour. So `e` becomes `BannerAdView` with `loadAd`, `f` becomes `AdImageLoader` with `load`, and `g` becomes `AdImagePicker` with `pick`. The config builder becomes `newBuilder().slotId(...).build()`, so the setter and build step read as what they are.

I need to keep the overloads intact. `f` has a three-argument `a` that sets the placeholder and then delegates to the two-argument `a`, so both must become `load`, along with the self-call inside. The fragment uses both forms. In `AdConfig`, the static `a()` and the builder's `a(String)` and `a()` are three separate methods, and each needs its own new name. The slot id must still be stored under key 101. `pick` must keep its contract: it returns the nearest image, and null for a null or empty list. The banner view's internal `show` and its use of the image loader move along with it.

Other code has to follow. `UnionAdapter` imports `e` and constructs one for the fallback banner, so it needs the new type. The class doc comments that quote `a(config)` and `a().a(slotId).a()` should describe the new calls. `AdsSdkTest` builds configs with the old chain, checks `g.a` results, and constructs or casts banners as `e`. `MainActivityTest` casts the container's second child to `e`. The fragment's imports change accordingly. After the rename I'll search the project for any other reference to `com.ucweb.union.ads.e`, `f` or `g` that I haven't covered yet.

The tests should pin the same behaviour under the new names. The banner built and loaded for a slot ends up with exactly one child, an image whose drawable fills in. The fallback dialog's content child is a banner view. `pick` returns the 100-wide image for a 100×100 request and null for a null banner list. The home screen's `maincontainer` holds the banner as its second child with a loaded image. None of those assertions should need to change apart from the type and method names.